In the GFGC list screen, the same adapter-building block, a GFGCAdapter over YhdList with a click listener that opens the detail view, is written out twice: once for a refresh that returns data and once for load-more when no adapter exists yet. The duplication makes the two paths easy to let drift apart. Both paths should behave exactly as today, with the construction and wiring kept in one place.

Right now the network callback builds a GFGCAdapter inline in two branches. On refresh, after clearing YhdList and adding the new items, it always creates a new adapter and calls rv_data.setAdapter. On load-more, it adds items and, only if adapter is null, builds an identical adapter. Otherwise it calls notifyItemRangeInserted with startPosition and the size of the new batch. The two anonymous OnItemClickListenr classes are copies that both forward the index to goToDetail. The ZCFG list screen has the same shape, and I'm giving it the same treatment, so the two screens stay parallel.

I'm pulling the creation, the listener and setAdapter into one private setNewAdapter method and calling it from both branches. Deciding when to build stays with the callers: refresh still rebuilds every time, and load-more still builds only when adapter is null. Folding that choice into the helper would change the refresh path. Unlike the ZCFG version, this screen never called pullToRefreshLayout.showView(0) here, so the helper leaves it out. A test should check that the first load-more with a null adapter attaches an adapter, that later pages only notify inserts, and that tapping an item still reaches goToDetail with the right index.